The payment channel classes name their notify and callback URLs with cryptic abbreviations like nUrl and cUrl, and Mo9Pay uses a lowercase name for a constant. These should read clearly and consistently across channels so the code is easier to follow and maintain.

In AliPay.process the notify URL comes from getNotifyUrl("alipay") and is held in a local called nUrl. It is then appended as is to the getOrderInfo.hl query, next to the URL-encoded itemName and callBackInfo. BaiduPay, TenPay, UgtPay, UnionPay and Mo9Pay use the same nUrl, and TenPay also uses cUrl. Mo9Pay's return address is a public static final field called cUrl, which breaks the usual constant naming. Nothing is broken, but the abbreviations hide what each value means. They are also easy to confuse, since "c" could stand for callback or charge.

I only rename, in each channel. nUrl becomes notifyUrl, which matches the notifyUrl query parameter. TenPay's cUrl becomes callbackUrl. Mo9Pay's constant becomes RETURN_URL, after the return_url parameter it fills. The query strings, encoding and the null-on-exception behaviour stay exactly the same. Mo9Pay's field is public, so any code that refers to Mo9Pay.cUrl still needs a check. Tests, if any, should confirm that the built URLs do not change.